CopyScheduleFragment no longer compiles. Its Kodein context uses the old Contexes.AnyKodeinContext with the KodeinContext.Value type, and the DI API has moved away from both. The event it builds when copying a range passes its event type under a parameter name the model no longer accepts. Tests also need to reach the fragment's view binding. The fragment should build against the current DI and model APIs, and copying selected day ranges should behave as before, so that scheduling screens keep working.

The fragment declares kodeinContext as KodeinContext.Value and returns Contexes.AnyKodeinContext. Other fragments in the project, such as SPGroupsCreateEditFragment, VacationFragment and SystemsListFragment, are moving to the same shape: a KodeinContext<*> property that returns the top-level AnyKodeinContext. So I am not writing a local workaround here. I change the import and the property type the same way the rest of the codebase does. The declaration stays a getter, as it is now, and not a stored value.

In the copy flow, the event built for each target day still gets EventType.SCHEDULED, the copied model's start and end times, the computed startDay/stopDay, and isEnabled. The only difference is that the type goes through the eventType parameter. This is a rename. The behaviour stays the same. I should still check that no other part of the constructor was renamed along with it.

onPositiveClick collects the selected ranges (adapter.selectableDaysList filtered on isSelected, each adding it.groups). I switch the list to arrayListOf, probably because whatever consumes it downstream expects an ArrayList. The filtering stays as it is. binding becomes internal so tests in the module can inspect the views.

A test should check three things. When some ranges are ticked, only those ranges' groups are passed on. When none are ticked, the list is empty. Each copied event carries SCHEDULED together with the original times and enabled flag.